In the inverse-matrix solution screen, the step-by-step 3×3 determinant expansion is confusing. Each cofactor card ends with ") = " followed by a number. For the first two cards that number is the running total of the determinant so far, not the value of the 2×2 minor in the parentheses, so the line reads as wrong arithmetic. Separately, the Gaussian-elimination hints ("from row i subtract row j multiplied by …") drop the minus sign when the multiplier is a negative whole number. The written steps should match the maths they describe.

In the determinant walkthrough, each row's card is built after `d` has already been updated with that row's term (coefficient times `mas[i][0]` times `d_iter`). The card then prints `d` after the ") = " text. It uses a whole-number `TextView` when `d.numerator % d.denominator == 0` and a `FractionView` otherwise, with the sign taken from `d.sign`. An existing comment describes this: the value after each card is the partial sum, and only the last card shows the full determinant. For a reader, though, the parentheses hold the minor `ad − cb`. The number printed right after "= " should be that minor, which is `d_iter`.

The two cards I need to touch are probably the first and second rows. Both print `d` in the same way, and I will switch both to `d_iter`: the divisibility check, the sign test, the whole-number formatting and the `setFraction` calls. I will leave the last card on `d`. By then `d` is the full determinant, and that is the natural end of the expression. The misleading comment goes away with this change. I could instead keep printing the running sum and rework the layout so the partial sums make sense. That would mean restructuring every card, though, and the card text already frames the value as the result of the bracket, so showing the minor is the smaller and clearer fix.

The second problem is in the elimination hints. When the multiplier `mu` reduces to a whole number, the message is built with `getString(R.string.From, ki, kj, …)` from `df.format(mu.numerator / mu.denominator)` alone. Elsewhere in this code the sign lives in a separate `sign` field, and the printing code prepends "-" when `sign != 1`, so the numerator is probably stored without its sign. A multiplier of −3 therefore shows as 3. I will prepend "-" when `mu.sign != 1`, the same way the other integer paths already do. The non-integer branch probably passes the sign to the fraction view already, but I still need to check that.

Some edge cases need a look. If `d_iter` or `mu` comes out as zero with a negative `sign`, the integer branch would print "-0". Whether the fraction operations normalise the sign of zero needs checking before I rely on it. The `d_iter.numerator % d_iter.denominator` test is safe as long as denominators are never zero, and the current code already makes that assumption for `d`.

The same mistakes appear in sibling screens, and they should change together so the app is consistent. The matrix-equations and Cramer screens show the running sum in their determinant cards and need the same switch to `d_iter`, along with their explanatory comments. The rank screen drops the sign in its "From" and "Divide" messages. Its first elimination phase also skips the value message when the multiplier is −1, because its condition checks only `numerator / denominator != 1` and not `sign`. I need to go through the other fraction screens for the same patterns.

A test should use a 3×3 matrix whose first-column minors are known, including a negative one. It should check that the first two cards print those minors, with the correct sign and as fractions where they are not integers, and that the last card prints the full determinant. A second case should force a negative whole-number elimination multiplier and check that the hint text contains the minus sign.